The status image screen calls FileProvider by its fully qualified androidx name inline when it builds the share Uri. This makes the line long and unlike ordinary Android code. It should read like the rest of the project, with sharing behaving exactly as it does now.

In StatusImgActivity the share handler writes the image to file3, flushes and closes the stream, then builds the Uri with androidx.core.content.FileProvider.getUriForFile, using the authority "com.melrono.whatsdelete.provider". It then puts that Uri into a SEND intent with type image/jpeg. The qualified name is the only odd thing here. The other androidx types in this file, AppCompatActivity, Toolbar and ViewPager, already come in through imports. The fix is to import androidx.core.content.FileProvider and call it by its short name.

This is a cosmetic change, so the authority string, the MIME type and the extra key all stay exactly as they are. I should check that nothing else in the file uses a class named FileProvider, so the import cannot clash. The same cleanup applies to StatusVideoActivity's share call and to ImageFragment's Glide usage. I want them consistent. A compile and a manual share from the image screen would confirm the behaviour is unchanged.